The Dehydration plugin's Java code carries some needless clutter. onCommand spells out the fully qualified type of its sender parameter. The Max-Hydration value read from config gets an int cast it already has. A player cast in the food-level listener has extra parentheses. The wish is a behaviour-neutral tidy-up that makes these spots easier to read and quiets compiler and IDE warnings.

In the plugin's main class, onCommand declares its first parameter as org.bukkit.command.CommandSender even though the method already refers to Command, Player and ChatColor by simple names. Changing it to plain CommandSender only compiles if the type is imported, so I need to check the import list and add the import if it is missing. In both drink branches, for the sender themselves and for a target player, the code calls setLevel with (int) wrapped around getConfig().getInt("Max-Hydration"). getInt already returns an int, so the cast is redundant and I drop it in both places.

In the event listener, onFoodLevelChange casts event.getEntity() to Player inside an extra pair of parentheses, and I remove them. None of this changes behaviour. The permission checks, the YAML writes to ".hydration" and the messages stay exactly as they are. The override signature is unchanged because the type is the same. No new test is needed. A clean compile, plus a check that /drink still sets the level to Max-Hydration for self and for a target player, is enough.